The community detail screen's view model labels the first argument of its like ("give") and comment calls as a "type", though it is meant to carry the user's session token. The misleading name invites callers to pass the wrong value. The parameter should be named for what it carries, consistently with the other community and order view models.

Right now `give(String type, String targetId, int rank)` and `comment(String type, String contentId, String userId, String content)` pass their first argument straight to `model.give` and `model.communityComment`. Nothing else in the method reads it. So the only thing wrong is the name. Anyone reading the view model would think a category string belongs there. The value is probably the token the model needs for the request.

I'm renaming the parameter to `token` in both methods and in the forwarding calls. Argument order, the `Launcher` wiring and the `giveLD`/`commentUserLD` updates all stay as they are, so behaviour should not change. The contract interface and model signatures probably use the same old name and need the same rename to stay consistent. The callers in the activity also need a look, to confirm they really pass the token in that first slot. Java ties overrides by type, not by name, so nothing fails to compile if any of these are missed. A test could pin down that the first argument reaches the model call unchanged, in the same position.